The static INSTANCE(jSession) factories on the generated runtime classes return the base jRunTime type. Every caller that needs the concrete class has to cast the result itself. INSTANCE should return its own class, so callers get a typed instance without casting.

Today RLGAAP_WRITE_COLLATERAL_DET_LOAD_cl.INSTANCE gets the session's cached runtime or builds a new RLGAAP_WRITE_COLLATERAL_DET_LOAD_cl and calls init. It holds the result in a jRunTime variable, _c_, and returns it as jRunTime. The caller loses the concrete type and has to downcast before it can call the class's own members, such as stack(RLGAAP_WRITE_COLLATERAL_DET_LOAD_cl). Sibling classes like RLGAAP_WRITE_COLLATERAL_POST_cl, RLGAAP_E_LOAN_BAL_cl and RLGAAP_CALC_LOAN_TO_VALUE_cl follow the same pattern, so I am narrowing the return type across all of them together.

I could rewrite the body to keep a typed local throughout. The smaller fix is to change the signature and cast _c_ once at the return. The cast only holds if the runtime cache under this class's key always holds this class. Probably it does, since stack stores the instance under that key, but the cache keys are worth a look. The covariant return still fits callers that assign the result to jRunTime. Other call sites that already cast can drop the cast later, and anything that overrides or reflects on INSTANCE's signature still needs checking. A test should call INSTANCE twice on one session. It should confirm that the result is typed as the concrete class in both the cached and the fresh case.